The view-binding classes, including the right mirror menu binding, look up their child views through an unclear helper, `a_2.a` from `g0`. Nobody can tell from the name what it does or whether it is the standard lookup. Please have these bindings use the ordinary view-binding child lookup so the code is readable and maintainable. Behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

The right-menu binding's bind method walks five required ids in field order: ad_view, banner_area, frame_list, right_menu_exit, right_menu_title. Each view is fetched with `a_2.a(rootView, id)` and cast to LinearLayout, RecyclerView, ImageView or TextView. On the first null it breaks out of the `missingId` block, and the id at that point names the missing view in the error. The trouble is only the helper. `g0.a_2` has an unclear name, and a reader has to go hunting to learn that it is a child-by-id lookup. The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use, and to drop the `g0.a_2` import. I am not rewriting this into plain `findViewById` or restructuring the labelled block, because the ordering comments depend on that exact sequence of checks.

I need to confirm that `findChildViewById` returns null for a missing id in the same way, so that the null checks and the first-missing-id reporting still hold. A view of the wrong type still throws ClassCastException at the cast. The same swap applies to the left menu, user VIP, feedback commit, main module popup, pay, and probably other bindings, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate the layout with one id removed and check that the exception names the first absent id. It should also check that a complete layout binds every field to a non-null view.